The trader detail map crashes when a trader has no coordinates and the address can't be geocoded. The app throws if there is no match, and also throws when the geocoding lookup itself fails. The lookup also blocks the UI while it runs. The map should open reliably, with no marker shown when the address can't be resolved.

When the trader has no location, the map-ready callback builds a Geocoder from the activity and calls getFromLocationName(address, 5) right there on the main thread. It then indexes results[0]. An empty list throws an index error, and the existing comment even admits it. A network or service failure surfaces as an IOException that nothing catches. Geocoding is a blocking call, so it also stalls the UI.

I'll move the lookup onto a plain background Thread. It's a one-shot call, and this is the lightest fix without pulling in coroutines here. I'll catch IOException and treat it as no result. I'll take firstOrNull() and return from the thread if nothing comes back, which means no marker. showMarker touches the map, so I'll post it back through activity?.runOnUiThread. If the fragment is detached by then, the null activity quietly skips it. The path that already has a location stays unchanged. A test should cover an empty result, a thrown IOException, and a valid match that puts a marker at its latitude and longitude.